Tapping the right or left drawable inside an XEditText often does not fire its click listener, or fires it when it should not. This happens when the field is not at the left edge of the screen, or sits inside a scrolled or offset container. The hit zone is also far too wide or too narrow depending on the device. Taps on the drawable icons should be detected reliably wherever the field is laid out and on any screen density.

The touch handler currently compares event.getRawX(), which is in screen coordinates, with getRight() and getLeft(), which are relative to the parent. The two only agree when the parent begins at the screen's left edge, so a field inside a padded or nested layout puts the zone in the wrong place. The margin is 10 × DeviceInfo.densityDpi, and the 5 × densityDpi margin on the left side has the same problem. If densityDpi is really the dpi value (such as 320) and not a scale factor, the margin reaches thousands of pixels. I am fairly sure the intent was a margin in dp.

My plan is to keep everything in the view's own coordinates. The right zone becomes event.getX() ≥ getWidth() − drawable width − 10 × DeviceInfo.density. The left zone becomes event.getX() ≤ drawable width + 5 × DeviceInfo.density, so getLeft() is no longer involved. I am not trying to convert getRight() into screen coordinates with getLocationOnScreen, because getX() is simpler and already relative to the view. The right zone is still checked first and still consumes the up event. DeviceInfo must provide a density scale factor, and I still need to check that it is set up early, before any XEditText handles a touch. A test should cover a field offset from the screen edge, checking that taps just inside and just outside each zone are classified correctly at density 2.